The community chat screen loads the user's profile photo through an unclear wrapper, e.a_2.q, whose calls (o, p, c, F) say nothing about what they do. Other screens are moving to plain Glide calls. This screen should do the same, so the image code reads clearly and behaves the same: crossfade, placeholder 2131231279, circular crop.

ChatComunidadActivity reads LoginUserInfoFb from the SHARED_USER_INFO preferences and passes its photoUrl, or null when userInfo is null, into o on e.a_2.q(this). It then chains o, a crossfade transition, p(2131231279), c() and F on the ivPerfilChatComunidad view. The names probably stand for load, placeholder, circleCrop and into, and the other call sites being converted the same way support that reading. What makes this worth changing is readability, and it also removes this file's dependence on the wrapper. I'm calling Glide.with(this) directly with load, placeholder, circleCrop and into, and I'm not adding another helper. That matches ChatPrivadoActivity, UserProfileListener and the other callers.

The null-URL case must still show the placeholder. Glide handles a null model by showing the placeholder or fallback, so that should keep working, but I still need to check it. I'm leaving the raw resource id 2131231279 as it is, and I need the com.bumptech.glide.Glide import. A check should confirm that the view still ends up with a round image and the placeholder both when the user has no stored info and when they have a photo URL. The USER_ROL banner logic below stays untouched.